The team stats screen only has a smoke check on its summary texts. It never checks that the screen is titled for the team, and it never follows the link through to the per-player stats table. A regression there, such as a missing "Points" column or player row, would go unnoticed. The team flow test should open the stats screen, confirm its title, and follow the players-stats link to check that the per-player table shows real data.

Right now `shown` in TeamTest does everything in one go. It takes the next started intent, asserts its component class, builds the activity with Robolectric, steps the host and frames until the feed arrives, and returns only the decor view texts. That works for screens I only read. For TeamStatsActivity, though, I have to click `R.id.players_stats_link` on the built activity, and I can't do that with a list of strings. So I'm splitting the helper. A new `open` returns the ready Activity, and `shown` becomes `texts(open(...).getWindow().getDecorView())`. The other call sites keep working unchanged. I prefer this to a second, near-duplicate helper, because the intent check and the feed wait should live in exactly one place.

In the test, I open the stats screen and assert "Team stats Hawks" along with "Top performers", "21.4" and "Club". Then I click the players-stats link and use `shown` on TeamPlayerStatsActivity to expect "Points", "Sam Carter" and "430". Those values match what the parser test reads from the myteam/3/1.json fixture: the "Points" column title, 430 as the player's pts text and 21.4 as its subtext. The click must start the next intent before `open` calls `getNextStartedActivity`, and the order has to stay right so the later fixture check still gets its own intent.